The date-picker listener for adding a memory refers to the date-picker and date-time libraries through unclear short names (`datepicker.h`, `a`, `org.a.a.b_2`, `c`) rather than their public APIs. It should implement the real picker callback and use the real date API, keeping the behaviour unchanged.

Right now `DatePickerDateSetListener` implements `com.doomonafireball.betterpickers.datepicker.h` and overrides a method called `a(reference, year, month, day)`. That method builds an `org.a.a.b_2` from `month + 1`, the day, and hour and minute 0. It stores `c()` into `activity.dateMillis` and puts `a("d/M/Y")` into `dateEditText`. Those names are unclear and are not the picker's `DatePickerDialogFragment.DatePickerDialogHandler.onDialogDateSet` or Joda's `DateTime`, `getMillis` and `toString`. I switch to the public names rather than adding any adapter layer. That way the override actually matches the handler the picker calls.

The behaviour must stay the same: the 0-based month plus one, midnight, and the same "d/M/Y" pattern. The sibling listeners (`CalendarDateSetListener`, `DatePickerListener`, `BetterPickersDateListener`) and `AddMemoryFragment`'s picker setup need the same renaming. A test should check that calling `onDialogDateSet` with month 2 gives a March date at local midnight, with matching millis and text.